The color adapters name their array of color strings `imageModelArrayList`, both as the field and as the constructor parameter. That name is misleading: the value is a plain String array of color values, not a list of image models. The name should say what the array holds, so that anyone reading or calling these adapters understands what to pass in.

In ColorsStickerAdapter, the final String[] field `imageModelArrayList` is set in the constructor. It drives `getItemCount()` through its length, and in bind each entry goes to `Color.parseColor` to set the swatch background. The field holds color strings such as "#00FF00" and is an array, not an ArrayList, so the name is wrong on both counts. It looks like it was copied from an image-list adapter. I'll rename the field and the constructor parameter to `colors`. The field is private and the parameter is positional, so callers don't change. The static `position` and `sticker` fields and the parse-or-throw contract stay as they are.

ColorsBgAdapter, ColorsTextBgAdapter, ColorsTextStrokeAdapter, ColorsAdapter and ShaowColorsAdapter have the same field, so I'll rename it there too to keep them consistent. In those that declare `OnItemClickListener`, I'll tidy the parameter names as well: `textview` becomes `textClipArt`, and the misspelled `postion` becomes `position`. This is a pure rename with no change in behaviour. Compiling is the real check, and existing binding tests should still pass unchanged.